Whenever something else replaces the default uncaught-exception handler after the crash handler is installed, the next start or activity creation hands crashes on to that replacement instead of the handler that was there first. Our handler should stay installed and always pass crashes on to that first handler.

Today `init` asks whether the thread's default uncaught-exception handler is already `this`. If it is not, it records whatever is there as `defaultHandler` and installs itself. That check fails when another handler has taken over since our first install. The next `init` then treats that newcomer as the one to hand crashes on to. If the newcomer itself wraps or forwards to us, the chain can probably loop back into our handler. Either way, the first handler gets lost.

I will remember the handed-on handler only once, using an `installed` flag on the singleton. After that, every `init` sets us as the default again and leaves `defaultHandler` alone. This way, being replaced is undone without changing what we forward to. Checking `defaultHandler == null` instead would not work, because the first handler found can legitimately be null. One edge case is that `mContext` is still refreshed on each call. A test should run `init`, put a foreign handler in place, and run `init` again. It should then check that we are the default again and that the stored handler is still the original.